The singletons behind device discovery (the scanner, the connection manager and the timed state checker) have been reworked. The way each one hands out its shared instance has changed, and the scanner's method for starting a scan and its filter field have been renamed. The BLE device view model still uses the old names, so it no longer builds against them. It needs to work with the current API while behaving exactly as it does now: the same shared instances, the same screen state decisions, the same automatic rescans, and the scan filter still written into the shared scanner.

The view model takes three shared objects into public final fields: the scanner, the connection manager and the state checker. Each comes from a nested holder. The scan callback picks the screen state. If the found list is empty and the manager reports no connection, it sets SHOW_STATE_NO_DEVICE. Otherwise it sets SHOW_STATE_DEVICE_LIST. If any devices were found, it starts the scanner again with the same scanTime and callback, so scanning keeps repeating. The scan entry point posts SHOW_STATE_SCANNING through LiveDataUpdater when the list is empty and nothing is connected. It then checks scanConfig with requireNonNull, writes it into the scanner's public filter field, and starts the scan.

The problem is purely one of naming. Each singleton class now exposes its instance through a holder named differently from the old Holder. The scanner's start method and filter field also have new names. Every old reference in this class stops resolving. I only rename the references. I don't add aliases to the old names, and I don't pass the dependencies into the view model in a new way. Both would change how the view model gets its collaborators, and the comment says plainly that these objects are shared and outlive the view model. A plain rename keeps that, and it keeps the side effect of writing the filter into the shared scanner.

The connection check appears in two places that read the manager statically instead of through the stabilizerManager field. Both must point at the same instance as the field, or the empty-screen decision could differ between the callback and the scan entry point. The old state checker lookup here used a different accessor name than other callers did. After the change all of them use one name.

Other callers need the same migration. The device connect fragment's state checker calls need it. That fragment also still reads the connection manager through the old holder, which I need to check still resolves. A test should confirm four things. Scanning stores scanConfig as the scanner's filter and starts it with scanTime and the callback. A finished scan with no devices and no connection shows the no-device state. A non-empty result shows the list and restarts the scan. A null scanConfig throws before the scanner is touched.